Several activities in the bus search and related screens pass raw integer literals to Android framework calls, such as a bare 1 when asking for a title-less window and a bare 0 for view visibility. Readers have to recall what the numbers mean. These calls should state their intent by name so the code is easier to read and maintain, with no change in behaviour.

In BusDetailActivity.onCreate, requestWindowFeature(1) runs before setContentView, and a comment explains that 1 means the no-title feature. Later, the LinearLayout found by R.id.ll gets setVisibility(0). Both values are correct, but only the first has a comment. I'll replace them with Window.FEATURE_NO_TITLE and View.VISIBLE, which are the framework constants those integers stand for. The compiled values stay the same, so nothing changes at runtime. This needs imports for android.view.View and android.view.Window. I'll keep a shorter comment, because the ordering rule before setContentView still matters.

The same requestWindowFeature(1) pattern appears in BusEditActivity, BusPlanActivity, PoiInfoListActivity and NavSettingActivity. I'll change those the same way so the code base reads consistently, and each one needs the Window import. Other raw visibility or feature integers elsewhere in the project probably deserve a look later. Since this is a renaming of constants, a test adds little. The check is that every screen still shows no title bar and the ll layout stays visible.